Parts of this canvas class are hard to read for no reason. Resource paths are spelled as glued-together string fragments. Sprite indices and coordinates appear as small sums or halvings instead of the plain numbers they stand for. There are multiplications by one and zero, and casts that do nothing. Anyone maintaining the drawing and loading code has to work each of these out in their head before they can see what the code does. I want these spots written in their plain, direct form. Resources, sprites, positions and menu behaviour must stay exactly as they are.

The class loads several resources by path. These are the language files, the "l0" data stream holding key codes, font and game data, and the "sn" sprite stream. Each path is built from literal pieces such as "/" + "text_" + "_" + code + ".txt". The pieces carry no meaning of their own. Concatenated, they are exactly "/text__" + code + ".txt", "/l0" and "/sn". The language path appears twice, once in the scan that checks which language files exist and once in loadTexts. Both must end up as the same string, or a language found by the scan could fail to load.

The drawing code has the same problem with numbers. The page and scroll arrows are drawn with sprite indices written as 3 + 1, 3 + 2, 52 + 3 and 52 + 4. The vertical position of sprites 4 and 5 is 128 / 2. The comment just above already names these sprites as 4, 5, 55 and 56, so the code should say 4, 5, 55 and 56, with 4 and 5 at a y of 64. The sums don't match any offset constant I could point to, so there's no named base worth keeping. In the info box the two lines sit at textY + lineHeight * 0 and textY + lineHeight * 1. These reduce to textY and textY + lineHeight. In the two digit-drawing branches, x += 1 * digitWidth becomes x += digitWidth. The neighbouring 2 * digitWidth stays as it is, because that factor does real work.

Then there are the casts. TextRenderer.fontStyle[4] = (byte) style only compiles without the cast if style is already a byte. Before dropping it I need to confirm how style is declared in that method. If it is an int, the cast is a real narrowing and has to stay. drawMenuScreen((String) null) in drawMainMenu and drawPauseMenu is only redundant if there is no other one-argument drawMenuScreen overload taking a reference type. Otherwise a bare null would become ambiguous, or would pick a different method. So I'll check the overloads of drawMenuScreen before simplifying the call.

I considered pulling the resource names and sprite numbers out into named constants. That is a bigger change than asked for and touches more of the file. Plain literals are already clearer than the current fragments and keep the edit easy to check. Each replacement is a compile-time constant equal to the old expression. Java folds the string pieces and the int arithmetic at compile time anyway, so the bytecode should be essentially unchanged. Evaluation order and side effects are not a concern, because none of these expressions call anything.

Edge cases are few. Integer division 128 / 2 is exactly 64 with no rounding. A multiplication by one or zero can't overflow differently from the simplified form. The language code is still appended at runtime in both places, so a null code is still filtered out before the path is built. The resource-loading try blocks and their error handling keep their current shape. Only the path expressions inside them change.

A test should pin down the visible behaviour. The same language files are discovered and loaded. The "l0" and "sn" streams still open. The arrow sprites 4, 5, 55 and 56 appear at the same coordinates under the same startY/endY and startX/endX conditions. The info lines and digit positions don't move. The main and pause menus still draw with no title. Comparing rendered frames before and after on a few screens would be the most direct check.